Several screens opened from a link may come back blank if the activity is paused while their background loads are still running. When resumed, a stop, a rail line or station, and a route's alerts tab should show their full content: the alerts, the timetable, the action rows and the station rows. The tests should cover every one of these cases.

In today's tests, each case that catches a screen mid-load repeats the same three steps. It calls Host.holdBackgroundTasks, delivers an "INA" intent with the link through newIntent, and then idles the main looper so the screen shows while its loads are held. The push alerts test, the rail line test and the stop departures test each copy these steps. I am about to add more such cases: a station, a stop's alert, timetable and actions, and a route's alerts tab. Copying the sequence again would leave many near-identical blocks to keep in step, so I am folding it into a Host helper that takes the controller and the link, opens the link and returns the gate.

This also lets me drop the Looper, Uri and shadowOf imports from the test files that no longer use them. The new tests should check what appears after pause, resume, opening the gate and settling. For a stop, that is the alert row, the timetable row and the three action rows. For a station, it is the header, the timetable and the nearby route chips, three items in total. For a route, it is the alert in tab 0. Some of the screen code itself probably also needs changes to pass these.